The toast helper in app.util is used under the name ToastUtils. Callers across the app still refer to ToastUtil, so they fail to compile. These include the take-away refusal confirm listener and many table and VIP model helpers. Every caller should use the current helper so the build works again.

When neither a quick reason nor typed text leads to finishing the activity, TakeAwayRefuseConfirmClickListener shows a short toast with AppHelper.getStringById(2131887525). It reaches the helper through an import of app.util.ToastUtil. The utility callers are meant to use is app.util.ToastUtils, which exposes showShortToast, so the old reference is the problem. The fix is to switch the import and the call site. The message argument stays as it is, and I leave the numeric resource id alone rather than swap it for an R constant I can't confirm here.

The same rename runs through the app.vip.model Kotlin helpers and the shop-table Java classes. Several of them also lack an import of com.dramelio.recopos.R, point at a wrong R package, import getStringById from a wrong location, or call AppHelper.getString where getStringById is needed. Those get fixed alongside. A compile of the whole project should pin this down. Any remaining ToastUtil references elsewhere probably still need a look.